The adapter classes in the adapter package refer to project types by their full package paths everywhere. In CollectibleAdapter, the category, the listener and every Collectible cast spell out com.cylefen.gtav.misc, com.cylefen.gtav.fragment or com.cylefen.gtav.model inline. This makes field declarations, the long constructor signature and the getView casts hard to read and easy to get wrong. The wanted outcome is that these types are referred to by simple names throughout the adapters, with behaviour left exactly as it is today.

CollectibleAdapter currently declares collectibleCategory as com.cylefen.gtav.misc.CollectibleCategory and listener as com.cylefen.gtav.fragment.CollectibleListener. It takes both in its constructor under those full names. In getView it casts items.get(position) to com.cylefen.gtav.model.Collectible twice: once to set the name text and once to read getChecked() for the checkbox and strike-through. Nothing here needs the qualification. None of these simple names collide with an android or java type the file already imports, so plain imports are enough.

I'll import CollectibleListener, CollectibleCategory and Collectible. Then I'll shorten the field types, the constructor parameters and the casts. The fields stay package-visible, so CollectibleCheckClickListener and CollectibleInfoClickListener can keep reading adapter.collectibleCategory, adapter.listener and adapter.items. Those two classes carry the same inline names, so they get the same treatment. CollectibleCheckClickListener also uses Logger, which it now imports. The other adapters follow the same pattern: ChecklistExpandableAdapter with ChecklistListener, ChecklistGroup2, ChecklistItem and Logger; MissionAdapter with Mission; ButtonHintAdapter with ButtonHint and Logger. I'm deliberately not adding generics to the raw ArrayList and ArrayAdapter. That would change signatures that callers depend on and goes beyond a naming cleanup. Some other files probably still carry full package paths and need a look.

This is purely a compile-time change. The constructor's parameter types stay the same, so existing callers are unaffected. The checked-state logic, the strike-through handling and the recycled-row paint-flag clearing stay as they are. The main risk is a missing import, which the compiler will catch. A test should confirm the project builds, and that a row with state 1 still shows a checked box with struck-through text while other states clear both.